This array-utilities class still refers to helpers by short, meaningless names: an annotation, a filter-callback type, a null-aware equality helper, and a small per-element counter whose field is just "a". That makes the code hard to read and review. The related helpers are probably being given descriptive names across the project, and this class has to keep compiling against them. Please update it to use the descriptive names. The filtering, index lookup, value removal and multiset-equality checks must behave exactly as they do now, and callers must see no change.

Right now the class is tagged with @an. The in-place filter `a(T[], ad<T>)` asks `predicate.a(...)` whether to keep each element and swaps each match to the front, returning the match count. The index lookup and the single-value removal path both compare elements with `ai.a(x, y)`. The multiset comparison fills the private `a_2` counter, which holds a `HashMap<Object, ap>`. It adds one per element of the first array, subtracts one per element of the second, then fails if any `ap.a` is not zero. The logic is fine. The trouble is that none of these names say what they are, and the types they point to are probably being renamed elsewhere. If so, this file stops compiling until it follows.

So I'll switch the file to the descriptive names. The annotation becomes `@VisibleForTesting`. The filter type becomes `Predicate<T>`, called through `apply`. Equality goes through `Objects.equal`, imported from the common internal package. The counter type becomes `zza`, and its field becomes `count`. `zza` is still an unclear name, but it is what the counter class is called now, and renaming it further is a separate job. I could leave thin aliases under the old names, but that keeps the confusing names alive and adds indirection for no gain. Updating the references directly is simpler. The counter's increment and decrement methods and its lookup-or-create helper keep the same flow; only the type and field names change.

The main risk is a subtle change in equality. `Objects.equal` needs to treat nulls the same way `ai.a` did, which is probably null-safe, but I should confirm that, because the lookup and removal paths can see null elements. Tests should pin down that the filter returns the right count and moves matches to the front. They should cover index lookup with null and non-null targets, and removing a single value including null. They should also check that multiset equality passes for reordered arrays and fails when counts differ.